The app has no favourites. A user with many cameras and recorder channels cannot gather the ones they watch most into named folders and come back to them. We want each signed-in account to be able to create, rename and delete its own favourites folders, and to add channels to a folder or take them out, including a recorder's zero channel. The folders must survive a restart and be kept locally, and one account must never see another's folders on a shared phone. Adding the same channel to a folder twice should be detectable so it is not listed twice.

Today AppDatabase holds one table, device, with uid, sort and a data column, and it only caches the cloud device list in order so the list shows at once on start. Nothing in the local store knows about folders, channels or which account is signed in, so favourites have nowhere to live.

I could pack each account's folders into one serialized blob, the way device rows carry a data string and Gson is already imported. But the pages will add and remove single channels, ask whether a given channel is already in a folder, and delete a folder along with its contents. Doing that on a blob means reading, rewriting and saving the whole thing each time. So I use two plain tables instead. The favorites table has an autoincrement id, an account and a name. The favorites_channel table has favorites_id, uid and channel_no. Those are the same three fields that FavoritesChannel carries, so a SubChannel maps straight onto a row through its getCid() and getId().

Folders are scoped by account. I take it from QvWebCloud.get().currentAccount() and turn null into an empty string so the queries never bind a null. Only the folder row stores the account. getAllFavoritesChannelByUserId joins channels to folders and filters on f.account, which avoids keeping the account in two places.

saveFavorites does double duty. A positive id means a rename, so only the name is updated and the id is returned unchanged. Otherwise it inserts with the account and returns the new row id as an int. An insert failure would come back as -1, and callers should probably not treat that as a real id. deleteFavorites removes the folder's channels before the folder itself, since there is no foreign key to cascade. The channel table has no key of its own, so nothing stops duplicate rows. alreadyExisted answers that by looking for a matching favorites_id, uid and channel_no, and callers are expected to check it before saving. Channel number 0 is a valid value here, because DeviceManager lists a zero channel as number 0 for recorders that support it. A channel that later disappears from its device keeps its row. DeviceManager's getSubChannel returns null for it, and the list helpers either keep that null or drop it, so the pages have to cope with that. deleteFavoritesChannel takes the folder id as a long while the other methods use int, which is harmless but worth keeping in mind.

The new tables are created only in onCreate. An install that already has the device table will not get them unless the helper's version and onUpgrade handle it. I still need to look at what onUpgrade does now and bump the version so existing users get both tables. Beyond this file, the work also needs the Favorites entity with getId and getFavoritesName, the FavoritesChannel entity, the DeviceManager channel helpers and the pages that use all of these.

A test should pin down several things. Folders created under one account do not appear under another. A rename keeps the id and changes only the name. Deleting a folder leaves none of its channels behind. alreadyExisted turns true after a save and false again after deleteFavoritesChannel. The account-wide channel query returns channels from every folder of the current account, including a zero channel, and nothing from other accounts.